Restoring a database backup can leave the app with a broken database. Decryption writes straight over the live database file, so if it fails partway (a corrupt backup, a wrong key, I/O trouble), the current database is already partly overwritten and the backup is deleted anyway. A failed restore should leave the existing database untouched, and only a fully decrypted backup should replace it.

Right now the restore path opens a FileOutputStream directly on targetPath, which is the result of context.getDatabasePath for the pro or free database, and hands it to AesCrypto.decryptStream. Opening that stream truncates the live database immediately. Any exception in decryption is only logged, and deleteOldBackup still runs afterwards. A bad backup therefore costs the user both the old database and the backup. The fix is to decrypt into a sibling file, targetPath plus ".restore", and move it over the database only once decryptStream returns. Putting it in the same directory keeps renameTo on one filesystem, where it can work. A temp file on the SD card would make the rename likely to fail.

Since renameTo only reports failure through its return value, I turn a false into an IOException so it takes the same catch path. That path now also deletes the temp file, so a partial ".restore" file isn't left behind. One thing to check is whether decryptStream closes both streams. If it doesn't, the rename may act on an unflushed file. Backup deletion stays as it is. A test should feed a corrupt backup and confirm the original database bytes survive and no ".restore" file remains. It should also show that a valid backup replaces the database.